The data centers search screen's binding has fallen out of step with the shared search-list base binding and with the DorteBex view model. It still refers to the old view field names (bankPartnerTab, appleSarkarTab, searchList, hintText and so on), to a separate mViewModel field, and to an adapter getter the view model no longer offers, so it no longer lines up with what it extends. The binding should use the current base-class view names, view model field and adapter accessor. The two tabs, their indicators, the list and the three texts must behave exactly as they do now.

Today DataCentersBinding extends SearchListBinding and refers to its views by descriptive names: bankPartnerTab and appleSarkarTab for the two tab cards, bankPartnerIndicator and appleSarkarIndicator for the strips under them, searchList for the recycler, and hintText, subtitleText and titleText for the labels. It reads the view model through mViewModel in the two tab click handlers and in executeBindings, and it fills the list from viewModel.getAdapter(). The base binding and DorteBexViewModel now probably expose different names: generic view fields such as cardView4, cardView5, divider4, divider5, recyclerView, text5, text8 and text15, a viewModel field instead of mViewModel, and getPrimaryAdapter() as the adapter accessor. Sibling bindings, such as the terms answer item and the affidavit forms, are being realigned the same way.

The cause is a naming mismatch. No behaviour needs to change. So I only rename references and leave the logic alone: the dirty-flag masks (0x61, 0x40, 0x68, 0x60, 0x70, 0x64, 0x62), the order of setters, the drawable and colour choices, and the null-guarded reads stay exactly as they are. I could keep an mViewModel alias or a getAdapter() wrapper on the view model to avoid touching this file. But that would leave two names for one thing across the project, and the other bindings are already moving to the new names, so I update the call sites instead.

The risky part is the mapping, because the new names are positional rather than semantic and do not pair up in an obvious way. The bank partner tab becomes cardView4, but its indicator becomes divider5. The apple sarkar tab becomes cardView5, and its indicator becomes divider4. The hint is text15, the subtitle text5 and the title text8. I have to check each one against the order of arguments the constructor passes into the SearchListBinding super call, the bindings[5] and bindings[8] slots among them. Checking against the suffixes is not enough, because a swapped pair would still compile and quietly colour the wrong strip. The tag clearing in the constructor, the getContext() calls used to resolve the circular background drawables, and the getColorFromResource calls all have to use the same renamed views as the setters. If they do not, one tab resolves resources with another view's context.

Edge cases remain as before. With no view model, or with null LiveData or values, the texts get null, and the adapter stays null because the viewModelJavaLangObjectNull guard is unchanged. The click listeners still attach only on the 0x40 full-rebind bit. The handlers now read this.viewModel at click time, so replacing the view model still needs no re-attach. The comment above that block still says "mViewModel", so I should reword it to avoid a stale reference. I also need to make sure getPrimaryAdapter() returns the same adapter getAdapter() did, and is not a second, secondary list.

Beyond this file, I still need to look at the layout or base binding that declares these fields, and at anything else calling getAdapter() or touching mViewModel on this binding. Other bindings against SearchListBinding probably need the same renames.

A test should bind a view model with bankPartnerTab set to "BANK_PARTNER" and check several things. cardView4 should get the light-blue-border background, divider5 should be secondaryBlue, and mboundView4's text should be secondaryBlue. The apple sarkar side should show the white background, a primaryWhite divider4 and charcoal_grey_dark text in mboundView7. Then it should flip the selection and check the reverse. It should also confirm that recyclerView receives the primary adapter, that text8, text5 and text15 show the title, subtitle and hint, and that clicking cardView4 and cardView5 reaches the current view model.